The home screen code and the audio player are cluttered with casts that do nothing: activities and the static home instance are cast to Context, ad views are cast to View, and the string list from the player's intent is cast to ArrayList<String>. These casts make the lines longer and harder to read, and the IDE and lint flag them as redundant. That noise hides warnings that matter. I want these redundant casts gone so the code reads cleanly and the warnings clear, with the app behaving exactly as it does today.

Throughout the home activity, almost every call that takes a Context gets an explicit `(Context)` cast. This covers `AppUpdateManagerFactory.create`, every `PreferenceHelper.getInstance` call in the cache-clearing and update-check schedulers, `FirebaseAnalytics.getInstance`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the `AdView` and `BottomSheetDialog` constructors, and `clearCache`. The exit banner and the home banner are cast to `(View)` before `addView` and `removeView`, even though `AdView` is already a View. In the audio player, `getStringArrayListExtra` already returns `ArrayList<String>`, yet its result is cast to that same type again. None of these casts change anything at runtime. They are widening casts, or casts to the type the expression already has.

The reason to act is readability and warning hygiene. Every one of these lines gets an inspection warning. The casts also suggest a conversion that isn't happening, which wastes a reader's time. `HomeActivity.instance` is probably a static field of the activity's own type. Because the activity extends `BaseActivity`, which is presumably an Activity, it already is a Context, so the `(Context)` wrapper says nothing.

I'm only deleting the casts and not refactoring further. The code hints at a bigger cleanup, such as passing `this` instead of reading the static `HomeActivity.instance`, or fetching the `PreferenceHelper` once per method instead of twice. Both would change which object is used or when it's resolved. That deserves its own review. Here I want a change whose behavior is identical by construction, so everything stays as it is: the date comparisons with `> 3`, the `TODAY_DATE` and `updateDateKey` bookkeeping, the banner setup, and the exit-sheet logic.

The one real risk is overload resolution. A cast to a supertype can select an overload, and removing it can make the compiler pick a more specific one. The classes I'm less sure of are `PreferenceHelper.getInstance` and `clearCache`. I still need to check that they have no overload taking an Activity or HomeActivity, and no ambiguous pair that the cast was settling. The library methods for ad size, analytics, update manager, bottom sheet and `AdView` take a Context. The `addView` and `removeView` calls with a single View argument resolve the same without the `(View)` cast. The `(ViewGroup)` cast on `getParent()` and the `(LinearLayout)` and `(TextView)` casts on `findViewById` results are narrowing casts that are actually needed, so they stay. The `(ViewGroup)null` passed to `inflate` also stays, though the int argument alone already picks the `inflate(int, ViewGroup)` overload.

Within this file, I'll also check for other redundant casts of the same kind that I missed, so the cleanup is consistent. In the audio player, removing the cast on `getStringArrayListExtra` is only correct if `filePaths` is declared as `ArrayList<String>` or a supertype. I'll confirm that declaration before relying on it. The same kind of cleanup may apply to other activities, but I'll only touch the places I've checked.

Since behavior is meant to be unchanged, the test is mainly that the project compiles and that the redundant-cast warnings on these lines are gone. For a behavioral check, a smoke run is enough. It should confirm that the home banner still appears in `adContainer` and that the exit sheet still shows with the banner moved into `li_adplaceholder`. It should also confirm that the cache-clear and update-check timestamps are still written under their separate keys. Finally, the audio player should still start at the position from the intent, with -1 treated as the first file.